The OfflineCache class carries some needless verbosity. It builds explicit one-element arrays when starting the background retrieval task, and it stores values in temporary locals only to return or pass them on the next line. This is small noise that makes the caching and fetching logic harder to read. I want it tidied up with no change in behaviour.

The cache lookup reads the "request_response" column into a local named json and returns it on the next line. The callback's network-error fallback copies this.requestId into a local key just to pass it to loadCached. Both ContentRetriever launches, the one on the cached-path branch and the one that fetches from the server, wrap a single TaskParams in an explicit new TaskParams[] { … }. execute is probably varargs, as on AsyncTask, so passing taskParams directly gives the same single-element array. Returning the cursor value directly and passing this.requestId inline drop the throwaway locals.

Nothing semantic should move. The SQLException handling stays as it is. The empty-string fallback when loadCached returns null stays. The cacheMode check against FetchMode.INTERNET and the request-code setup are untouched. No other files need edits. I could go further, for example with deeper restructuring of the branching, but that risks behaviour and goes beyond a readability pass. The existing tests, or a simple check, should confirm three things: a cached response is still returned for a known requestId, a network error still falls back to the cache, and both fetch paths still deliver the request code to ContentRetriever.